When a row in one of our list screens updates in place, for example after a status or count changes, the whole row briefly flashes as it redraws. The flicker looks like a glitch. Subclasses of the shared list fragment should be able to redraw a single row without it blinking.

The base list fragment sets up the recycler through getRecyclerView() and createLayoutManager(), but it does nothing to the item animator, so RecyclerView keeps its default one. When an adapter notifies that an item changed, that default animator runs a change animation, which cross-fades the old and new views. On a row whose content only changes slightly, this shows up as a flash. The usual fix is to turn off supportsChangeAnimations on a SimpleItemAnimator. That still keeps the insert, remove and move animations, which removing the whole animator (itemAnimator = null) would lose.

I'm putting this in the base class as an opt-in method, not setting it unconditionally. Some screens may still want the cross-fade, and the screens that need the fix probably call it after the view is created. The cast has to be a safe `as?` because getRecyclerView() can return null, and because a custom animator might not extend SimpleItemAnimator. In either case it should quietly do nothing. The calling fragments still need updating. A test should check that after the call, the default animator reports supportsChangeAnimations as false.